The posts screen shows its toast messages with a bare 0 passed as the duration to SouYueToast.makeText. This applies to the subscribe-first and banned-from-talking prompts, the like results, collect and uncollect, and the no-network message. A reader cannot tell what that 0 means without looking up the toast API, and static checks flag it as a magic number where a duration constant is expected. The same pattern appears elsewhere, such as the image-error toast on the circle vCard screen. Every one of these calls should state its duration clearly, and what the user sees must stay exactly as it is.

In this activity, every SouYueToast.makeText call passes the literal 0 as its third argument. That covers the role == 0 and is_bantalk == 1 checks before posting, the like-result switch (cases 0, 3 and 4), getCollectCountSuccess, cancelCollectSuccess, and the nonetworkerror branch further down. The 0 is meant as the duration, and for Android's Toast it is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The cost is readability and lint noise: a bare integer where the framework expects one of its duration constants looks like a mistake, and it hides whether "short" was really intended.

The fix is to pass Toast.LENGTH_SHORT by name at each of these call sites. Because the constant is 0, these toasts keep the same duration and the same messages, and the surrounding control flow does not change. Toasts still return early where they did, and setting isCollect and swapping the collect_imagebutton drawable happen as before. I could add a duration constant on SouYueToast itself, or a makeText overload that defaults the duration. I prefer the platform constant because it is already the vocabulary of makeText-style APIs. It also needs no change to the wrapper, and it reads the same as the other screens being cleaned up, such as the "图片获取异常" toast in CircleVCardActivity. An overload would widen the wrapper's surface just to save one argument.

I also need to make sure android.widget.Toast is imported in this file. It probably is not, if the code only ever used SouYueToast, so that still needs a look or the file won't compile. I should confirm that SouYueToast.makeText takes an int duration in both its string-resource form and its CharSequence form, because both are used here: R.string.please_subscribe_interest and getString(R.string.nonetworkerror) alongside literal strings. If the wrapper maps its duration parameter onto something other than Toast's values, the meaning could drift, so I will check how it uses the argument. Any other literal-0 toast calls in the project are worth a quick search so the cleanup is consistent.

There is no behavior to assert beyond "unchanged". A useful check is that the file compiles with the new import. A simple UI or unit check could then confirm that, for example, the state "4" like response still shows "亲，您已经点过赞哦" and a failed collect still shows "收藏失败", each with the short duration. That confirms the strings and the duration value sent to the wrapper are the same as before.